Our activities still use Butter Knife's old view-injection API: the @InjectView field annotation and the ButterKnife.inject call. This blocks moving the project to the newer Butter Knife release, where field binding goes through the Bind annotation and the bind call. CommentActivity and the other activities should bind their views and click handlers exactly as they do today on the new API.

CommentActivity marks tvActionbarTitle and rvCommentList with @InjectView and calls ButterKnife.inject(this) right after setContentView(R.layout.activity_comment_fruitlist). Its OnClick import stays, and the back-button handler ibBackOnClick is bound by the same call. The newer library renames the field annotation to Bind and the entry point to bind. The old names belong to the release we are leaving, so the rename has to cover every activity together: AskActivity, CommentReplyActivity, GoodMaterialActivity, MyFansAndMyFollowActivity, UserFruitListActivity, UserRandomPhotoActivity and probably others. If one class is skipped, the build mixes old and new APIs. I keep the call position after setContentView because the lookups run against the layout just inflated.

The generated CommentActivity$$ViewBinder uses findRequiredView for both fields and for ibBack. A missing id therefore fails at bind time rather than leaving a null field. Its unbind clears only the two fields. A test should start CommentActivity and check that both fields are non-null and that tapping ibBack calls ibBackOnClick. The missing-extra behaviour stays as it is: recipeid reads as 0 when the extra is absent.